On the eService main screen, the kill-switch dialog's buttons do nothing when tapped. The kill-switch flow is collected, but nothing reacts when its value changes. The dialog should respond to its buttons, and the screen should react to the kill switch (maintenance) state as it changes.

Right now the dialog is built with positiveButton and negativeButton text from the DialogState in dialogHolder, but onButtonClick is an empty lambda, so a tap does nothing. The kill-switch value is read through a `by` delegate from getKillSwitchFlow().collectAsState(false). That value keys a DisposableEffect whose body only registers an empty onDispose. The effect restarts every time shortcuts changes and does nothing each time. Both are stubs waiting for real behaviour.

I am giving the button a KillSwitchDialogHandler built from dialogHolder and the fragment, so it can update or clear the dialog state. For the effect I keep shortcuts as the key, so it still restarts on each change. I pass a MaintenanceEffect that gets the State object itself, not the unwrapped boolean, so I keep the collectAsState result as killSwitch and delegate shortcuts from it. The effect then reads the current value when it runs. I still need to check that MaintenanceEffect's onDispose undoes what it sets up, because the effect restarts on every toggle. A test should check that a button tap reaches the handler, and that flipping the flow both ways triggers the maintenance handling and disposes it cleanly.